The journal screen, reached through "日志" in the home side menu, has no test coverage, unlike the convenience and other jobs screens that this test class already exercises. A regression could break its alarm and automation tabs or its day navigation without anyone noticing. What's wanted are Robolectric tests against the mock backend. They should show that today's alarm log appears, that switching tabs shows the automation log and hides the alarms, and that stepping back a day and forward again changes the date and its logs, ending back on today.

The test class extends JobScreens and already drives the home screen through helpers such as logIn, tap, waitFor, drawFrame, find and texts. The journal is not opened from a button. It lives as an item in the side menu's ListView (lv_home_aty_menu), shown after tapping iv_home_aty_head_menu. So I need a small helper that opens the menu and waits until a frame has drawn the "日志" row. It then climbs from the matching text view up to the ListView's direct child, and calls performItemClick with that child's index. I'm using performItemClick instead of tapping the text because a tap on the text would probably not reach the list's item-click listener. After that I let the main looper settle once.

For content, I assert on strings that the mock data probably returns. For today's alarms that is "入户门磁 打开". After tapping the second tab, which reuses the id tv_device_list_frag_tab_sensor, I expect automation entries: a scene line "管家:晚安\n主卧 睡眠" and a device line "主卧台灯 关". The alarm text must then be gone, which shows the tab really swaps the list and doesn't just append to it. I need to confirm the fixture data and that tab id in the layout.

For dates, I read tv_journal_date and tap iv_journal_date_last. I wait until the text differs and the alarm entry disappears, which assumes the mock has no alarms for yesterday. Then I tap iv_journal_date_next and expect the original date and alarm back. That pins the round trip and shows logs are fetched per day. These tests are additive, so I only need a TextView import.